The ChannelManager2 methods for adding, removing and checking favourites, renaming a channel and loading previews have names that say nothing about what they do, such as onChannelSelected, canTune and reset. Callers are misleading to read. The methods should be named for what they actually do.

In ChannelManager, onChannelSelected sets channel.favorite and adds the channel to the favourites. onChannelChanged removes the first equal favourite and saves. notifyChannel sets the name and the renamed flag. TVChannelPreviewView uses canTune to decide whether to mark a channel favourite, and calls reset when it shows. The names read like event callbacks or tuning checks, so every call site misleads the reader. The real fix is to rename them on the ChannelManager2 interface to addFavorite, removeFavorite, isFavorite, renameChannel and loadPreviews. Adding aliases would leave two names for each action, so I rename instead.

Because the interface changes, every implementer and caller has to follow. That means this stub implementation (its bodies stay empty), ChannelManager, TVChannelPreviewView, TVChannelNaming, ChannelClickListener and ChannelDataTest. Other callers probably exist and still need a search. Behaviour should not change. The existing favourites test should still pass under the new names, with adding the same channel twice still counted once.